The background-task base class and the callback interfaces are being renamed. The hooks become doInBackground, onPreExecute and onPostExecute instead of runTask, onPrepare and onComplete. The callback interfaces move out of the app.callbacks package into a top-level callbacks package. RecipeListViewModel's inner tasks still override the old hook names and import RecipeListCallback from its old location, so the module no longer compiles. The view model needs to follow the new contract without changing what its queries do.

RecipeListViewModel holds several inner classes that extend BaseTask from app.startup. One builds an ingredient SQL query through RecipeDatabase.buildIngredientQuery. Two others wrap a query string in SqlQuery when it is non-null. Each overrides runTask for the work and leaves onPrepare and onComplete empty. The file also imports RecipeListCallback from app.callbacks. The other BaseTask subclasses, such as FestivalSyncTask, SplashDataLoader and the Pantry, Cookbook, Ingredient, Detail and Home view models, are moving to the AsyncTask-style names. So the abstract methods here probably no longer match, and every @Override in this file would fail.

The fix is a straight rename in each inner task: runTask becomes doInBackground, onPrepare becomes onPreExecute, and onComplete becomes onPostExecute. The RecipeListCallback import changes to callbacks.RecipeListCallback. I keep every method body as it is. I don't keep the old names as deprecated aliases in BaseTask, because every subclass is being updated together and two sets of hooks would only be confusing. HomeViewModel's CompletionCallback renames onError to onFailure. RecipeListCallback may have similar method renames, so any anonymous implementations of it in or near this file still need a look.

No behaviour should change. The SQL built, the null checks on query, and the values posted to LiveData all stay as they are. A test should run each task and check that the work in doInBackground runs and posts its results. It should also check that the empty pre and post hooks are still called in the expected order through BaseTask.